A team object carries a "members" list of user ids, but the model only exposes the team's own fields, so callers cannot see who belongs to it. Teams should expose their members as org member objects so screens listing team membership can show them.

Today Team reads its id, name and sequence through the Entity property getters, but nothing turns the "members" list into anything usable. Callers that need a team's members would have to call getStringListProperty("members") themselves and build the objects by hand. I want one accessor that returns a List of OrgMember, one per id. Each member gets the team id as its object id and the listed id as its own id, which probably mirrors how members are linked to their parent elsewhere. The list comes only from the team object itself, not from a separate fetch.

A missing property should give an empty list, not null, so that callers can loop over it without a check. A test should cover the null case, ordering and the ids on each member. It should also cover an item-style Team that names a team inside another object. That Team probably has no "members" list, so it should return an empty list. Code that lists members probably needs a look afterwards.